The search screen no longer builds. It still reads its spacing, sizes, labels and flags from short property names on its literal holder, and it builds the search request with the old field names. The holder now exposes long-named accessors, and the request bean now takes `goodsname` and `pagesize`. The screen should compile again against both, and its layout and behaviour should stay as they are. Each search result also needs a proper cell with the goods picture, name and price. Tapping a cell should open that item's detail page.

Today `SearchScreen` keeps the typed keyword in a remembered `keyWords` state. The magnifier icon trims it, the backspace icon clears it, and the "search" text sends a `GoodListRequestBean` through `searchViewModel.search` with the keyword untrimmed and possibly empty. Under the search row, a non-null `goodList` with an empty list shows `EmptyScreen`. Otherwise the screen shows a fixed-column `LazyVerticalGrid` over `goodList!!.list`, and `LoadingScreen` is drawn on top while `isLoading` is set. Every number, colour, label and flag comes from `LiveLiteralsSearchScreenKt`, read through short names such as `topPadding`, `fieldWidth`, `tintHex`, `searchType` and `columns`.

The breakage has two causes. The first is the literal holder. The other screens' holders, for market and home, are objects named in backticks like `LiveLiterals$MarketScreenKt`, with one function per literal and long path-like names. This screen's holder probably now follows that same shape, so the short property reads no longer resolve. The second is the request bean. It now takes `goodsname` and `pagesize` instead of `goodsName` and `offset`, so the named arguments in the search click fail too. The value that used to go into `offset` is a String literal from the holder, and the matching holder accessor is String-typed. So it probably belongs in `pagesize` as a String, but I still need to check that this is really the intended mapping in the bean.

I'll rewire every read to the matching accessor on `LiveLiterals$SearchScreenKt`, one for one, and call each as a function. The `.dp` conversions and argument positions stay where they are, so spacing and sizes do not move. An alternative would be to restore short aliases on the holder. But the sibling screens already read the long accessors directly, and keeping two naming schemes for one holder invites drift. Matching the siblings seems cleaner even though the names are unwieldy. The name of each accessor encodes its call site, so I have to pair them carefully. The two `size` arguments of each icon, the padding `start` vs `end`, and the `Float` for `weight` are easy to swap by mistake.

For the result cell I'll add a small composable that takes a `GoodListItem` and a `(String) -> Unit` detail callback. It is a `Column` with horizontal padding that is clickable and passes `item.id` to the callback. It shows an `AsyncImage` of `item.pic`, filling the width at a square aspect ratio over a light rounded background. That background doubles as a placeholder while the image loads, and it stays if the URL is missing or fails. Under the image go the name in `regularS14C3D3D3D` and the price prefixed with "¥" in `regularS14C999999`. The grid's item body should call this cell. I'll take the detail-navigation callback from wherever the screen's navigation is wired. That plumbing, along with the Coil dependency in this module's build setup, still needs a look.

Edge cases stay as they are. The keyword is still sent untrimmed and may be empty. The `!!` on `goodList` is still covered by the enclosing null check. An empty list still shows the empty notice rather than an empty grid. The price is string-concatenated, so whatever format `price` arrives in is shown as is. A missing picture leaves only the grey square.

A test should pin down the following. Tapping "search" sends a request whose `goodsname` equals the exact typed text, including surrounding spaces. After a magnifier tap, the field holds the trimmed text. An empty result list renders the empty notice and no cells. A non-empty list renders one cell per item, showing the name and the "¥"-prefixed price. Tapping a cell invokes the detail callback with that item's id.